The profile refresh task still calls the old names for the image-rounding helper and for the application's user-JID and avatar accessors. Those have been renamed across the project, so this task no longer builds. It should use the current names and behave exactly as before: show the rounded avatar, show the phone number as "+" plus the JID's local part, and keep the avatar bytes for saving.

After loading, this task does three things with the application's avatar. It stores the bytes in `profile.avatarBytes` for `ProfileSaveTask`. It decodes them into `avatarBitmap`, and if the avatar is null the decode throws, is caught, and leaves the bitmap unchanged. When it finishes, it rounds that bitmap with radius 180.0f into `avatarView` and sets `phoneText` to "+" plus the part of the JID before "@".

The helpers it calls have moved to new names. `ImageUtils.getRoundedBitmap` is now `getRoundedCornerBitmap`. `MiveZoApplication.getJabberId` is now `getUserJid`, and `getAvatar` is now `getAvatarBytes`. `ProfileLoadTask`, the contact and member adapters, `ProfileSaveTask` and `SaveAvatarClickListener` are being moved to the same names. Keeping old aliases alive for one file would only leave two names for the same thing, so I'm doing a plain rename with no change in behaviour.

I'll keep the three separate `getAvatarBytes()` calls and the existing try/catch, so the null-avatar case fails the same way as now. I'm not adding caching here. After that, I still need to search the rest of the project for any caller left on the old names.

A test should check three things:
- a JID of "123@host" shows "+123";
- a null avatar leaves `avatarBitmap` untouched;
- the rounded bitmap still reaches `avatarView`.